The avatar loaders refer to the drawable type they produce and consume only by an unclear name, `q1.g_2`, imported from an equally unclear package. Anyone reading or changing the avatar code cannot tell what that type is. The wanted outcome is that every avatar loader uses a descriptive, properly packaged drawable type, with no change in behaviour.

In this class, `decodeAvatar`, `defaultAvatar` and `setAvatarIfTagMatches` all use `g_2` from `q1`. The sibling loaders do the same: `LocalImageAvatarLoader`, `CollageAvatarLoader`, `ContactAvatarLoader` and `DirectoryMemberAvatarLoader`. Values of this type come from `AvatarLoader2.wrapBitmap`, from `createInitialsDrawable`, and go into `cacheDrawable`. I am renaming the type to `AvatarDrawable` in a `graphics` package. Adding a local alias or a subclass would leave two names for one thing, so I am not doing that. Since the rename changes public signatures, all callers have to move in the same step. `AvatarLoader2`, and the declaration of the type itself, probably need the same edit too, and I need to check that.

The other loaders also import `LogCategory` from `model`, and `DirectoryMemberAvatarLoader` imports `UrlBuilder` from `web`. I am moving those to `app.model3` and `app.net` in the same sweep. Behaviour has to stay exactly as it is. `decodeAvatar` still returns null for bytes that do not decode, and `setAvatarIfTagMatches` still does nothing on a tag mismatch. A clean compile plus the existing loader tests should pin that down.